KeyframeBuilder.configure takes seven arguments named f, f2, v, v2, f3, f4, f5. Five of them are floats, so callers can swap them without any warning. The only guide to which is which is the Javadoc order. The parameters should carry meaningful names so call sites and IDE hints read clearly. The behaviour must stay exactly the same.

Today configure copies its seven parameters straight into startX, startY, startValue, endValue, endX, endY and progress, then returns this. The mapping is correct, but the names f through f5 hide it. The Javadoc has to spell out the order because the signature does not. I'll rename each parameter after the field it fills and keep the position, type and assignment order as they are. That way no caller's meaning changes and the Javadoc now matches the signature. I considered reordering parameters or adding a parameter object, but either would change the call contract, and the aim here is readability only.

The same opaque naming shows up in KeyframeValueHolder.computeValue, which forwards to configure. It also appears in Keyframe's constructors and containsProgress. I'll rename those too and fix the Keyframe Javadoc that refers to t. Since nothing about behaviour changes, existing tests should pass untouched. A simple check that configure sets each field from its matching argument would catch any accidental swap.